The account screen tests cover only the read-only views. Nothing exercises the flow a new user goes through to add an account at a repository provider, or the flow of editing an existing account. The tests should walk the real screen: pick a category, subcategory and provider, fill in the login, password and any provider-specific fields, then save. They should check that an empty login is refused, that the account is stored with its properties and group, that an update is requested, and that an edit saves over the same account rather than creating a new one.

The existing account screen tests build activities with Robolectric and read values back from table rows through a small text helper. They touch nothing in NewAccountActivity, which is the screen users actually go through to create or change an account. That screen loads the provider's script in the background before it builds its form. It also writes to the accounts database, starts AccountsService and sends a local broadcast. A regression in any of these would pass unnoticed today.

I want two end-to-end tests that drive the activity the way a user does. Both start from a stub repository, set up with RepositoryUpdaterTest.downloadStubRepository, so that a "Demo ISP" provider exists. For the add flow I launch through NewAccountActivity.launchForGroup from a plain host Activity with group 3. I take the started intent from the host's shadow so that the real extras reach the screen. Then I click the first item of providerList three times, once each for category, subcategory and provider. Before the provider click I assert the item is "Demo ISP".

The form appears only after the background load finishes. Idling the main looper alone is not enough, because the work runs on TaskRunner.executor. My helper submits an empty task to that executor and waits on it, which flushes the work queued ahead of it if the executor is single-threaded. That probably holds and still needs a quick look. After that the helper idles the main looper so the posted UI update runs. It is simpler than adding a test hook to the activity.

Once the form is loaded I check that the provider name is shown, that the password field is visible, and that preferenceFields holds exactly one EditText hinted "Region". Pressing save with an empty login must show the new_account_empty_login toast, must leave countActiveAccounts at 0, and must not finish the activity. Then I fill in the login, password and region and save again. The activity has to finish, and the account has to be stored with the right provider type, login, password, name, group and region property.

For the service request I walk getNextStartedService until I reach an intent aimed at AccountsService, skipping any others. That intent must carry the UPDATE_ACCOUNT action and the new ACCOUNT_ID. A local receiver registered for the UpdateEvent action should have caught the first-account-added bundle carrying the account name.

The edit test seeds an account with PropertyDao.saveProperty for the region and opens it through startForEdit. It checks that the login, password and region fields are prefilled. It then renames the account to "Office" and saves. Afterwards there must still be exactly one active account with the same id and the new name, and an update service intent for that id. That pins down saving in place rather than inserting a duplicate. These tests need new imports for the broadcast, widget, toast and collection types, plus assertFalse.